Wheel items built from overflowing values show impossible times and dates. A minute of 60 stays "60", an hour of 24 stays 24, and a day past the end of December moves to month 13. Values should wrap into valid ranges, with December overflow moving into January of the next year.

In WheelItem, when day exceeds lastDay the code sets this.month to month + 1 and takes day modulo lastDay. Nothing checks the new month, so an overflow in December gives month 13 and leaves the year unchanged. The minute and hour branches use strict comparisons, minute > 60 and hour > 24, and their comments say outright that 60 and 24 stay as they are. Only 61 and 25 upward wrap. So 60 is formatted through %02d as "60", and hour 24 passes through. Those are not valid clock values.

My fix stays inside the month increment: if this.month goes past 12, I reset it to 1 and set this.year to year + 1. The minute and hour checks become >= 60 and >= 24, and I update the comments to match. The existing modulo already does the right arithmetic once the bound is inclusive, so I see no need for a separate special case. I leave the day-modulo behaviour alone. Tests should check that day 32 in December gives January 1 of the next year, minute 60 gives "00", minute 61 gives "01", and hour 24 gives 0. They should also check that 59 and 23 pass through unchanged.